ScheduleListContent declares its title and cell-row text weights as TextWeight, but the text they style needs Compose's FontWeight. The code should hold these weights as FontWeight so it fits the Compose text APIs and builds, while keeping the same medium weight.

In ScheduleListContent, the header row stores TextWeight.medium in a local titleWeight typed as TextWeight, and each cell row does the same with itemWeight. These locals sit beside values like TextSizes.titleSize and Chart.defaultStyle, so they are probably passed on to a text call that expects androidx.compose.ui.text.font.FontWeight. A TextWeight value does not match that parameter. I will make TextWeight a small holder class whose static fields, medium and regular, are FontWeight presets taken from FontWeight.Companion (Medium and Normal). Then TextWeight.medium has type FontWeight, and the call sites keep reading it by the same name.

Given that, I only need to retype the two locals to FontWeight and import androidx.compose.ui.text.font.FontWeight. I prefer this to repeating FontWeight.Companion.getMedium() at each use, because the shared holder keeps the preset names in one place. Other places that read TextWeight probably need the same retyping, so I will check them. A test should confirm that TextWeight.medium equals FontWeight.Medium, so the title and selected or unselected cells keep the medium weight.